The sort comparators for categories, expenses, incomes and list items all call an unclear helper, `d3.a_2.a`, to compare their fields. Readers cannot tell what it does. The comparators should use a recognizable, well-known comparison routine and keep exactly the same sort order.

Right now CategoryDescDescComparator reads the category_desc of both items. It passes second before first to `d3.a_2.a`, so its order is the reverse of CategoryDescComparator. The helper's name says nothing, and its null handling is unclear. The same opaque call appears in about a dozen sibling comparators. I want every one to call Kotlin's `ComparisonsKt.compareValues`, which is the standard null-aware comparison for Comparable values. I will keep the argument order as it is in each class, so the ascending and descending pairs stay mirror images. I could write `String.compareTo` by hand, but that would fail on null descriptions. compareValues treats null as smaller than any value, so nulls are handled.

Each file needs the import of `kotlin.comparisons.ComparisonsKt`. In ItemAmountDescComparator I will also rename the misleading local `year` to `secondAmount`. A test should check that each Desc comparator returns the opposite sign of its ascending partner for the same pair. It should also cover equal values and a null description.